The retry dialog shown when the credit memo screen fails to load its order uses an inline lambda, unlike the other screens. Its "try again" action should be a named static entry point that the shared dialog routers can reach, so retry behaves the same everywhere.

Today the error callback in CreateCreditMemoActivity passes showRetryDialog an anonymous lambda that dismisses the dialog and calls callApi(). Nothing outside the lambda can refer to that action. The sibling screens, such as SellerAddProductActivity, are moving their retry actions to @JvmStatic companion methods that take the activity, the DialogInterface and the button index. The Java-side router classes in the project appear to look for exactly that shape, so an inline closure doesn't fit them.

I'll add a companion object holding onDialogClick(activity, dialog, which). It dismisses the dialog and calls activity.callApi(), then the lambda forwards to it. The behaviour stays the same: close, then reload. It also needs the DialogInterface import. `which` goes unused, but I keep it so the signature matches the others. I don't reset the loading flag the way MarketplaceLandingActivity's retry does. Whether callApi sets it itself still needs a look. A test should check that the click dismisses the dialog and triggers exactly one callApi.